On the contact screen's "Message sent" dialog, the "Done" button should reset the form's state and then go back, like any other text button on the screen. Today it reaches the view model by looking up a method by name at run time, stores the view model and back callback as untyped objects, and is drawn through a generic helper rather than the screen's own styled text button. It should call the view model directly, use the screen's primary colour, and be covered by the contact form test.

Right now the dialog button class holds viewModel and onBack as plain Object. When its content runs, it calls InfoLambda.button with the label "Done" and a fresh lambda. That lambda calls refs.MethodReference.call(viewModel, "resetState") and then casts onBack to a Kotlin Function0 to invoke it. So a rename of the view model method or a different callback type would only fail when someone taps the button. The lambda is also rebuilt on every recomposition. I want the fields typed as ContactViewModel and T2.a_2, and the constructor to take those types. The click handler should reset the state and then call onBack, with that order unchanged. It should be remembered through the composer: check composer.i on both the view model and onBack, read the slot with composer.N, and build a new handler only when either input changed or the slot still holds the empty marker. Then store it with l0. The button itself should become the screen's text button, h3_2.m, styled with ContactScreenKt.primaryColorStyle.

The same reflective pattern is being removed from the error dialog's bound reference, which now calls a typed clear() on the view model. I still need to check that ContactViewModel's reset method is the one the new handler calls. A Robolectric test should fill the form, send, confirm with "Continue", see "Message sent ✅" and the thank-you text, and check that the server got one message. It should then click "Done" and assert that the screen goes back.